When a payment receipt is picked from the Downloads provider, its document id has no "volume:path" form. Attaching it silently fails, so the previous attachment or photo is sent instead. Files picked this way should attach and upload under their real name.

Today the picker handling takes the document id, splits it at ':' and appends split[1] to the external storage root. A downloads-provider id is an opaque value like "msf:700", or one with no colon at all. A colon-less id throws at split[1], and the outer catch keeps the old File_Path. An msf id gives a path where no file stands. Either way the user's pick is lost. I keep the path guess for ids that really name a file, and take the whole id when there is no colon. Then, if nothing exists at the built path, I copy the content into the cache under its display name. Copying is more reliable than trying to resolve provider-specific ids. The same fix belongs in the pre-natal and sample-upload pickers.

The payment-entry test should attach a photo, then pick a download whose id names no path, submit, and assert that the entry's FileName is "receipt.pdf". That pins down that the download replaces the photo and keeps its display name. The shared test helpers need a downloads document that builds such an id and registers the downloads authority with the fake provider.